In the JEI transfer-handler registration, the local variable holding the arcane recipe type is named `panoramicType`, which matches neither the type it holds nor the comment above it. Readers can mistake it for some other category. It should carry a name that says it is the arcane type.

The registration method fetches `ThaumcraftJei.TYPES.get("arcane")` once and keeps it in a local called `panoramicType`. It then returns that same local from the anonymous handler's `getRecipeType()` and passes it as the second argument to `addRecipeTransferHandler`. The comment above it says the lookup happens once so that the handler reports, and is registered under, the same arcane recipe type. The name contradicts both the comment and the "arcane" key. Anyone reading it could assume there is a separate panoramic category, or that the handler is bound to the wrong one.

I am renaming the local to `arcaneType` at its declaration and at both uses. This does not change behaviour: one lookup feeds both places, exactly as before. I am not inlining the lookup into each place, because the comment explains why there is one shared value. No test needs to change beyond confirming it still compiles. It is probably worth a quick check that nothing else in the project uses the "panoramic" wording for this type.